Three problems on the home screen need fixing. A clipboard entry that holds no text, such as an image or a cleared clip, crashes the app, because the paste logic reads the text without checking it exists. Such a clip should instead show the usual invalid-link message. The link check also lets through any Twitter link, and any link from any site that contains "status"; a Twitter link should be accepted only when it points to a status. Finally, leaving the screen while a download lookup is still running crashes the app when the lookup finishes; in that case nothing should open.

In the paste handler, `paste.getText()` is read and has `toString()` called on it several times with no null check. For a clip item that carries a URI or intent and no text, `getText()` returns null and this throws. I'll add a null check in front of the existing `contains` checks so that a textless clip falls through to the invalid-link branch. That matches the comment's intent and needs no separate message. The clipboard test should clear the primary clip and assert that no activity starts.

The download-button validation rejects a link only when every negated test holds. Because `!contains("twitter.com")` and `!contains("status")` are two separate conjuncts, a link containing either substring is never rejected. The fix is to negate the conjunction, so that the Twitter test requires both "twitter.com" and "status". The Instagram, TikTok and other tests keep their existing form.

The background fetch ends by calling `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the thread finishes, `getActivity()` is null and the call throws on the worker thread. I'll post to the main looper through a `Handler` instead, so the dispatch doesn't depend on the activity. Inside the runnable, I'll return early when `getActivity()` is null before building the `DownloadActivity` intent. Checking only on the worker thread would be racy, because the fragment could detach between that check and the run on the main thread, so the check has to sit inside the posted code. The test should point the fetch at a socket that never answers, destroy the activity, close the socket, and then idle the main looper while collecting uncaught exceptions. It should assert that none occur.